Every test that extends TestSupport tears down Glide before it runs, yet only the image-cache setting test depends on Glide's cache folder. Keep that test bound to its own application's cache directory, and make the shared reset apply only to state every test really needs cleared.

Right now TestSupport.resetStatics runs before every test. It re-enables ButterKnife's DebouncingOnClickListener, nulls EventBus's defaultInstance and calls Glide.tearDown. Its comment gives the reason for the Glide call: Glide keeps the first test's application and that application's cache folder. The one test that cares about this is settingShowsAndClearsImageCache in WidgetsTest. It writes an entry.0 file under image_manager_disk_cache in RuntimeEnvironment's cache dir and then checks that the setting screen reports the cache and clears it. For that check, Glide has to resolve its disk cache against this test's application.

I'll move the teardown into that test, placed before it builds the directory, with a short comment saying why. Then I'll drop the call and the Glide import from TestSupport and trim the doc comment down to the ButterKnife and EventBus reasons. Other tests that load images may still hold a Glide from an earlier test. That is probably fine as long as they don't touch the cache folder, but it still needs a look. The image-cache test is where this gets pinned down. It has to find and clear the file it wrote, whatever order the tests run in.